When a chat message arrives with its "attribute" missing or malformed, for example a non-numeric msgId, the receiver still treats it as an ordinary message. It then goes on to touch contacts and conversation lists with a partly filled or empty ChatUser. Such messages should be recognised as unparseable. The broadcast should stop there, so nothing downstream acts on half-read data. Today a broken payload can quietly corrupt contact and list state instead of being dropped.

Today parseMessage wraps all attribute reading in a single try. The catch blocks for EaseMobException, JSONException and the general Exception print the stack trace and then fall through to the final return of 1. So a message whose "attribute" is absent, or whose msgId fails getLong, comes back looking exactly like a normal message. The only early stop in onReceive is for the value 3, the pairing state. Anything else carries on into contact and list handling with an otherUser that may be only partly filled.

I want failure to be visible to the caller. The simplest way that fits the existing int protocol is a third return value. Each catch block returns 0. onReceive then aborts the broadcast and returns for 0 the same way it already does for 3. I prefer this to a null user or a new exception, because the method already signals its outcome through an int and the caller already branches on it. The javadoc and the inline comments that say "returns 1" must change to say 0. The User side follows the same idea: fillFrom now throws on, and fromJson returns null. Any callers of fromJson probably need a look for null handling.

parseMessage is public static, so other callers may exist. They probably need checking too, since they may have assumed 1 meant success. A test should cover four cases. A message with no attribute should get 0 and the broadcast aborted. A non-numeric msgId should also get 0. A well-formed message should still return 1, and a pairing one should still return 3.